The photo grid and the folder thumbnail list each build their own image request to load a picture from its path. This duplicates loading code and lets the two screens drift apart in how they show images. Both should load photos through one shared routine, so that image display behaves the same everywhere and can be maintained in one place.

Right now PhotoAdapter.onBindViewHolder asks ImageLoader.withActivity(activity) for a bitmap request, loads photo.path into it and pushes it into the ivPhoto view. ThumbAdapter does the same thing for the newest photo of a folder into ivThumb. That is the same three-step sequence in two places, and it ties both adapters to the Bitmap type and to the activity-based loader. PhotoListAdapter already exposes a static show method that takes a File and a target view. Rather than pull out yet another helper, I reuse it and wrap photo.path in new File(...). Once that is done, the Bitmap import serves no purpose and goes away. java.io.File becomes the needed import.

ThumbAdapter gets the same treatment for newest.path. Its File import still needs a check. How show deals with a missing or unreadable file, and whether it needs an activity context, also still needs a look. The selection check mark and the click listener do not change. A test should bind a row and confirm that ivPhoto and ivThumb get the image for the given path, while ivCheck still shows check_on or check_off according to PhotoSelection.selected.